The names in the GUI event handler class are misleading. The shared "r" label constant is named as if it only served the trade reroll button, but the enchanting table button uses it too. The init handler's name, onEvent, says nothing about which event it handles. I want names that match what each item actually does, so future edits to the label or button setup don't get confused about scope. Behaviour must stay exactly the same.

The class holds one Component constant, REROLL_TRADES_MESSAGE, built as a literal "r". The constant's own doc comment says both buttons use this label: the one added to EnchantmentScreen and the one added to the merchant screen. So the "TRADES" in its name is wrong for the enchanting case. The ScreenEvent.Init.Post subscriber is called onEvent, which is too generic now that I want to point at it from comments. I'll rename the constant to REROLL_MESSAGE and the handler to onScreenInit. That beats splitting the constant into two, because isRerollTradesButton matches on the same "r" text. A shared name keeps the coupling the comment warns about in one place. I'm leaving isRerollTradesButton alone. It really does identify the trade button, by width 12, height 13 and its label.

Both Button.builder calls need the new constant name. The comment in isRerollTradesButton that says the values "must match … onEvent" has to name onScreenInit, or it goes stale. The handler is found through @SubscribeEvent and its parameter type, so renaming the method shouldn't affect registration. Still, I should search the project for any other reference to onEvent or the old constant. No test is needed beyond a build and a quick in-game check that both reroll buttons still appear, and that the trade button still hides when it should.